File and stream helpers are scattered across several utility classes with different names, so callers depend on whichever one they happened to find. Gather these helpers in one shared place. Preset audio caching must still report "缓存文件失败" when the temp file cannot be written.

PresetAudioManager downloads preset audio and first writes the bytes to a temp name in cacheDir, so a half-written file is never taken as a cached .wav. It calls FileUtils.writeBytes from the brivaza base package and checks the returned Boolean, returning Rest.failWithMessage("缓存文件失败") on false. The shared helper I am moving to, IoUtils.writeBytes, returns nothing: it creates parent directories and writes, and it throws on failure. I wrap the call in runCatching and take isSuccess. That keeps the Boolean check and the failure message as they are. VoiceNodeTask makes the same switch, so both callers behave alike.

There is one subtle difference. The audioBytes!! now sits inside runCatching, so a null there becomes the cache-failure result instead of an exception escaping. That seems acceptable, but it is worth knowing. A test should check two cases: a successful write continues past the check, and an unwritable temp path yields the "缓存文件失败" failure.